The retail test suite has no coverage of the most common till flow: a client who has a card on file buys a product at checkout, pays with that stored card, signs, and asks for the receipt by email. The existing checkout tests drive the checkout domain directly, so nothing confirms that the actual checkout screens carry a sale through to a recorded payment and a sent receipt. We want an end-to-end test of this path that checks the recorded sale amount and the address the receipt goes to. Then regressions in payment selection, signature capture or receipt emailing get caught.

The test class already builds fixtures for clients, carts and the catalog against a fake backend. The checkout test just above calls `checkout.domain.checkout()` and waits for `CheckoutDomain.COMPLETED_SALE`. That exercises sale logic but skips the activities a clerk actually touches. The stored-card path runs through the checkout screen, the payment-method list, the signature screen and the receipt screen with its email fragment, and none of that UI sequence is pinned down anywhere. I want a test that drives that sequence the way a user does.

I'll set up the cart the same way the cart screen would. I take client "1001", open their cart, and search the catalog for "Recovery Balm" through `CatalogRepository.searchAll`. I add the single result with `cartManager.addItem`, then launch `CheckoutActivity` with the "Cart Client" extra. I prefer this to handing the domain a prebuilt cart because the screen then reads the cart through `cartManager`, as it does in production. I'll set the window animation scale to zero so the transition between cart review and payment methods doesn't leave views hidden while I poll.

To find views I match visible TextViews by their text. That avoids depending on adapter positions in the payment list. The flow goes like this. I click `complete_sale_button` for the cart review, wait for "Visa (4242)" to show, and click its parent row, since the row is probably what holds the click handler. Then I wait until `cartManager.lastAccessedCart.amountRemaining` is zero and the complete button is visible again. Waiting on both avoids a race where I click before the payment has been applied. The second click finishes the sale.

A card sale should open `CaptureSignatureActivity`. I'll catch it through `AppStart.nextStartedActivityOf` with a 20-second allowance, because the sale goes through the backend first. Then I press `getsign` and expect `ReceiptActivity` within 5 seconds. Two checks matter here. First, the `CompletedSaleData` in "extra_completed_sale_data" must match a sale in `todaysSales()` whose `paymentAmount` is 25.92, with a small tolerance for the double. Second, after typing "jordan@mail.example" into the email fragment's binding and pressing send, the backend's "sentReceipts" must hold exactly one entry, and it must carry that Email. Matching on the order id, rather than assuming only one sale today, keeps the test stable if other fixtures record sales.

This needs the new activity imports. It probably also needs the fake backend to handle the stored-card payment and receipt-email endpoints, including recording into "sentReceipts", and `AppStart` to expose `nextStartedActivityOf`. Those supporting pieces still need a look to confirm they exist or to add them.